The ad wrappers and utility classes report failures with bare numeric codes such as 200022 and 900014 typed straight into each onError or exReport call. The same numbers repeat across the native, reward-video, permission, crash, network and utility code. Nothing ties a number to its meaning, a typo would go unnoticed, and finding every place that reports a given code means searching for digits. We want every error code to come from one shared, named definition. The values sent to listeners and to reporting must stay exactly as they are.

In WMAdNativePot every failure path calls onError with a raw int, a message string run through dexg.dexa, a log message and a boolean. Two numbers are used here. 200022 covers the "something required is null" cases: the loader being null when the load callback arrives (with true, which per the comment also notifies the listener through onNoAd), and a null adSlot or adListener in the validity check (with false). 900014 covers the catch blocks that wrap calls into the plugin: one returning false, two returning null, and one in a method with no return value. The message text and the boolean stay exactly as they are. Only the first argument changes.

The cause is that these codes have no home. The same values show up in the reward-video wrapper (200022, 900016), PermissionUtils and Utils (900025, 900024, 900001, 200006), CrashHandler (999999) and HttpNetUtils (200006, with a comment saying that code is used for every app-config failure path there). Reading 900014 in isolation tells me nothing about which SDK area it belongs to. If I want to change or retire a code, I have to grep for digits that might also be unrelated numbers.

I'll refer to the codes as ErrorInfo.Code constants, named after their value with a WM_ prefix: WM_200022, WM_900014 and so on. I considered an enum. It reads nicer, but onError, ReportUtils.exReport and Utils.reportErrorInfo all take an int code, so an enum would force signature changes across every caller and into whatever consumes the reports. Int constants keep every call site source-compatible and the reported payload unchanged. I also considered private constants in each class. That would just duplicate the numbers per file, which defeats the point given how widely 200006 and 900025 are shared. Naming each constant after its number rather than a description is deliberate. Several codes, like 900025, are reused for unrelated situations, so a descriptive name would be wrong somewhere. The value-based name still gives one definition to search for.

The edge cases are about not changing behaviour. Each constant must hold exactly the literal it replaces. A mistake like mapping 900014 where 900016 belongs would silently misclassify reports. The constants should probably be static final ints, so they stay compile-time constants and nothing about evaluation order or class loading changes inside these catch blocks. That matters in CrashHandler, where reporting runs during an uncaught exception. Nothing else in the calls moves: the dexg.dexa message strings, the log level used (common_e, common_w, common_weak), the true/false notify flag, and the return values of false or null after an error all stay as they are.

Beyond this file, every class that uses these numbers needs the same substitution and an import of com.talnobex.common.utils.ErrorInfo where it isn't already in that package. That covers the reward-video wrapper, PermissionUtils, CrashHandler, Utils, HttpNetUtils and the other ad wrappers. The constants class itself needs WM_200006, WM_200022, WM_900001, WM_900014, WM_900016, WM_900024, WM_900025 and WM_999999 at least. Afterwards, a search for remaining six-digit literals in onError, exReport and reportErrorInfo calls should come up empty.

A test should pin each ErrorInfo.Code constant to its numeric value, so a renumbering can't happen unnoticed. For WMAdNativePot, a test can drive the null adSlot and null adListener paths and a throwing plugin call. It should then assert that the listener or report receives 200022 and 900014 respectively, with the same notify flag as before.